The "启动默认页" setting shows its current value and its choices as numbered labels like "第 3 页". That tells the user nothing about which screen they will land on at startup. It should list the actual main tab names (首页, 歌单, 排行榜, 收藏, 历史, 设置) so the choice is clear.

Right now PlaybackSettings builds the startup-page row from the integer `tab`, shown as "第 ${tab + 1} 页". The Choice options come from `(0..5)` mapped to the same numbered strings, and the selected index goes to actions[10]. The tab names already exist in the main screen's `mainTabs` list, six entries in order. Its doc comment says ViewModelAction2 case 10 takes 0..5 as the startup tab, so those indices line up with the tabs. I can reuse that list: index it for the current value and use mapIndexed for the options. That keeps one source of truth and avoids a second hard-coded copy of the names. For that, `mainTabs` moves from private to internal.

The ordering matters. The index passed to actions[10] has to stay the same as before, which mapIndexed does. An out-of-range stored `tab` would throw on lookup, but the old (0..5) range is the same size as the list, so valid values still map. SettingsJobsTest chooses "第 3 页" and needs to choose "排行榜" instead, which is index 2. A test should also check the stored startup tab is 2 (that assertion still needs a look).